Registering the device with the CDS service for push notifications serializes and parses its JSON differently from the app's other network clients. The CDS client should use the same JSON configuration as the rest of the networking layer, so the register request body and response are handled consistently.

Today PushNotificationManager builds its own Retrofit instance for CdsApi with MoshiConverterFactory.create() and no arguments. That gives a bare Moshi with none of the adapters the generated armstrong client registers. RegisterCDSBodyParams and RegisterCDSContent therefore probably go through reflection and default handling, not the project's configured adapters and conventions. The shared Serializer in the armstrong infrastructure package already exposes a configured moshi, so the simplest fix is to pass Serializer.moshi into the converter factory. Building a second Moshi with copied adapters would drift over time.

The base URL fallback to DEFAULT_CDS_HOST and the OkHttp client stay as they are. I still need to check that the CDS models work with that Moshi, for example by having codegen adapters or matching annotations, since a strict shared instance could reject classes the default one accepted. A test should serialize a RegisterCDSBodyParams through this client setup and parse a sample RegisterCDSContent response, confirming that field names and nullable fields come through as expected.